When a user writes a review on the rate screen, the star rating they tap is ignored. The stars light up correctly, but every review is submitted as a one-star rating, whatever the user picked. This misrepresents users' opinions of deals and drags down shop ratings unfairly. The submitted rating should match the number of stars the user selected, from one to five. If the user never touches the stars, the review should still go out with a sensible default.

In SendRateActivity, onClick handles iv_star1 through iv_star5 by calling setStarImage() and then setting the tapped star and every star before it to ic_star_down. Nothing records which star was tapped, though. When the review is sent, the model gets city_id, id, deal_id, content, pwd and email, and dp_point is hard-coded to 1. So the UI shows one rating and the server receives another.

The simplest fix is to keep the selection in a field next to rate, say an int point. Each star case sets it to its own value, 1 to 5, and the submit path uses it for model.dp_point. I considered working out the rating afterwards from which ImageViews show ic_star_down, but reading state back from drawables is fragile and awkward on Android. Tracking the value where the click happens is clearer.

For the default I'll start point at 1. That keeps today's behaviour for users who never tap a star, and the server never gets 0. I still need to check whether the layout shows a default highlight on load, since the initial star state is set outside the click cases and may not match a value of 1. Tapping the same star again just sets the same value, and tapping a lower star after a higher one overwrites it, because each case assigns the value outright. A test should tap, for example, the third star, submit, and check that the outgoing request carries dp_point 3. It should also check that the last tap wins when the user changes their mind, and that submitting without tapping sends 1.